The add/edit slider screen misbehaves in a few cases. If the picked image cannot be converted, the first failed attempt quietly drops the image, so a second tap on save goes ahead without it. When editing a slider whose saved category no longer exists, the category list never loads. When the saved category's parent has only an "All" sub-entry, opening the edit screen fails. I want the form to stay usable after an image failure with the image still picked, the type to be "slider" unless another is chosen, and categories to load in both edit cases.

In addOrEditSlider, when a new image has been picked, the code overwrites imgUri with the result of FileUtils.convertImage. If conversion fails, that result is null, so imgUri becomes null. The user sees "Failed to convert image" once. On the next tap the image-part branch is skipped, because imgUri is now null, and the form goes out with text fields only. The fix is to put the converted uri in a local, pngUri, and leave imgUri as the user's choice. Every retry then hits the same error until a readable image is picked. The progress layout also has to be hidden on that failure path so the form is usable again. The existing flow probably handles that, but I want a test to pin it.

On the edit path, getCategoryDetails only calls getCategories when the details response carries a parent id. Any other answer shows nothing and loads nothing, and the category progress bar stays up with the spinner empty. I'll hide the category progress as soon as that response arrives. If the saved category is gone, I'll call getCategories with an empty parent id, so the spinners fill with nothing preselected, the same as when adding. When the parent is found, getCategories shows the progress bar again until its own answer arrives, so hiding it early causes no flicker worth worrying about. The stale comment saying the bar is left showing needs to go.

In getCategories, the sub-category preselection runs subCategories.get(defaultCategoryIdPos) whenever a parent id is set. "All" entries are filtered out of that list, so a parent that has only an "All" child leaves it empty, and the get call fails. Guarding on a non-empty list is simpler than special-casing "All" at load time. The spinner then just ends up with an adapter of zero items.

The tests have to pin each of these. For the image, I write a temp file ending in .png that holds plain text, feed it back through pickImage's result, and submit. The progress layout must be GONE. A second submit must still show "Failed to convert image", which proves the image stayed picked. Then I pick a real drawable resource, submit, wait for the activity to finish, and check that the backend row's slider_type is "slider", since no type was chosen. For editing, I open the activity with data whose categoryId is "99", which does not exist. The category spinner must get an adapter and progressBarCategory must be GONE. Then I add a top-level "Bakery" category and an "All" child with id "21", edit with categoryId "21", and assert the sub-category spinner ends up with an adapter of zero items.

The new tests need imports for View, Spinner, JsonParser, File and Files. Related fixes in the sliders list activity, such as keeping only the latest tab's answer and making deletes survive a tab switch, are covered by that activity's own tests, not here.